Pixel-conversion helpers are scattered across several classes, such as ScreenUtils, DisplayUtil, DisplayUtil2 and others, each doing the same dp-to-px and screen-width work. The ask is for every caller, including CoverBubbleBanner, to use one shared helper. That way sizing behaves consistently and only one place needs upkeep.

CoverBubbleBanner sizes its root layout through ScreenUtils.b. It gets a width of 110, a height of 60 and a bottom margin of -16. Then it adds rule 2 against the anchor id, so the negative margin pulls the bubble down onto the anchor. The same kind of conversion is spread across ScreenUtils, DisplayUtil and DisplayUtil2 in other classes. I'm moving everything onto com.syteria.util.ViewUtils. Here that means swapping the import and the three call sites. The method name b, the float arguments and the layout rule stay as they are, so the banner's geometry should not change.

The risk is in the meaning, not the syntax. I need to confirm that ViewUtils.b does the same conversion ScreenUtils.b did, especially its rounding. It must also pass the negative -16 through unchanged rather than clamping it. Other callers use dpToPx, dipToPx, dip2px and getScreenWidth, so ViewUtils has to offer all of those with matching results. The old helpers may still have callers elsewhere, so I'll search before removing them. A test should check that ViewUtils.b returns the same pixel values as before, including a negative value at more than one density.